The withdrawal dialog's fragments have confusing names. Step one opens a class called WithdrawStepOneFragment2, and step two opens WithdrawStepTwoFragment2, which is really the third screen. Each step should open a fragment whose name matches its position in the flow, so the sequence is easy to follow and maintain.

Today, when step two's async work finishes and the fragment is still added, WithdrawStepTwoFragment adds WithdrawStepTwoFragment2 over dialog_content and puts it on the back stack with commitAllowingStateLoss. That class is the result screen, so it is really step three. It only has a back button that returns to the wallet. Its name suggests it belongs to step two, which hides the real order. Step one has the same problem, since it builds WithdrawStepOneFragment2 for what is really step two.

I am renaming the result screen to the generated-style WithdrawStepThreeFragment_, built on a WithdrawStepThreeFragment base. It gets its own StepThreeBackClickListener, and StepTwoBackClickListener is retyped to WithdrawStepTwoFragment_. Here I only swap the class that gets instantiated. The transaction, the transition, the back stack and the isAdded guard stay exactly as they are. I still need to check that the new WithdrawStepThreeFragment keeps returnToWallet. A test should confirm that step two still opens the result screen, and that back from that screen still returns to the wallet.